After premium is toggled, or when the pager drops a page and later brings it back, the app hands the pager the same fragment instance it had already removed. The page can come back broken or crash, and the adapter's getters keep pointing at a dead fragment. Every page should come back working with its saved state, and the getters should always give the fragment actually on screen.

The adapter extends FragmentStatePagerAdapter, and getItem creates each of the four fragments once, keeping them in fields, then returns the cached instance on every later call. FragmentStatePagerAdapter destroys pages that leave the window, and probably all pages on setPremium, which changes the count. It saves their state and asks getItem again when they return, expecting a new fragment to restore that state into. Handing back the removed instance means restoring into a fragment the manager has already torn down. That is the root of the broken pages and stale getters.

I'll have getItem build a new FragmentInfo, FragmentGeocode, FragmentMap or FragmentRadar on every call and overwrite the field. The getters then return the latest instance, and still null before the pager has asked for that position. I'm not adding an "is this fragment still attached" check and reusing it, because the state adapter's restore flow assumes a new instance anyway. Out-of-range positions keep getting an uncached FragmentInfo. The class comment needs rewording. Callers that keep an old reference from a getter still need a look. Work on a detached fragment has to stop safely, which is why FragmentMap now stops its clock in onDestroyView and checks isAdded in updateAddress. A test should toggle premium, swipe away from a page and back, and check that no crash occurs, the page restores its state, and each getter returns the attached fragment.